The inbox list's change detection does not match what a conversation row shows. It compares each conversation's whole message history, and it treats two ad rows as the same only when they hold the very same ad object. Rows should refresh when their visible content changes: title, latest message, time, avatar, unread count or participants. Ad rows should be compared by the ad they show.

Today the DiffUtil content check in InboxAdapter compares getName, the full getMessages list, getLastMessageCreatedAt, getProfilePhotoName, getNewMessageCount and getUsers. It also requires ConversationHelper.isValid on both sides. For two ad-only wrappers it uses reference equality on getNativeAd. A row only renders the latest message, so comparing the entire history does not match what the row displays. Reference equality on ads means a reloaded wrapper that carries the same ad counts as changed and gets rebound. I am moving InboxConversation to accessors named after what the row displays: getTitle, getLastMessage, getLastMessageTime, getAvatarUrl, getUnreadCount and getParticipants. The adapter can then diff on exactly those, and the ad comparison goes through a ViewUtils helper.

getLastMessage returns null for an empty list. ViewUtils.areEqual probably treats two nulls as equal, but I should confirm that. I also need to check whether InboxMessage overrides equals. If it does not, the latest-message comparison falls back to identity. The null handling and matching rules inside isSameNativeAd still need a look. The isValid checks stay as they are. A test should pin down several cases. Two conversations that differ only in older messages compare equal. A new latest message or a changed unread count compares different. Empty message lists compare equal. Two wrappers holding the same ad compare equal, and wrappers holding different ads do not.